Several places in the landing activity code pass a bare `0` where they mean "fully transparent". Examples are clearing the name field's background once the user's real name is locked in, and erasing an icon's offscreen layer. The literal hides the intent and is easy to misread. These calls should state transparency explicitly, with no change in behaviour.

In this handler, once the proxy user is bank-bound (`getIsBank()` equals "1") and has a non-empty true name, the code fills `nameEditText`, makes it non-focusable, and calls `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the field loses its visible background and reads as plain text. The value is right, but a reader has to know the colour encoding to see that. `BoundCardActivity` repeats the same call, and `ChangeColorIconWithTextView` calls `eraseColor(0)` on its layer bitmap.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant equals 0, so rendering stays identical. I'm not considering `setBackground(null)`: it would drop the drawable rather than paint it transparent, which changes behaviour. The other files with this pattern need the same edit so the code base stays consistent. No behavioural test is needed. A quick check that the locked name field still shows no background is enough.